ActivityEventCollector still refers to helpers by short, opaque names. The coroutine suspension marker is read as s90.COROUTINE_SUSPENDED, and the list-capacity helper is called as a00.D. Anyone reading the collector's cases has to look these up to see that a result is being checked for suspension or that a list is being presized from an iterable. The wanted outcome is that these references use descriptive names, consistent with the renaming under way in other classes, with no change in behaviour.

In several branches of its switch, the collector calls a suspending helper: ConfigUpdater.readState, RelaxUtils.runInContext or SessionDataSource.load. It returns the result when that result equals s90.COROUTINE_SUSPENDED and returns unitValue otherwise. Case 10 builds a new list sized with a00.D(iterable, 10) and refills it with rebuilt ToggleItems and unchanged other rows. Both names hide what they do. Other classes in this same cleanup already replace a00.D with CollectionSizes.collectionSizeOrDefault, t22.d with ObjectEquality.areEqual, and pl2.M and pl2.L with MapsKt calls, so this file should follow suit.

For the suspension marker I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. That constant is the standard library's own marker, so the reference identity check is unchanged, provided s90 really is that enum; this still needs a look. Keeping s90 and only adding a comment would leave the next reader with the same lookup. For the capacity call I use CollectionSizes.collectionSizeOrDefault(iterable, 10), matching CalendarEventsLoader, TaskSwipeCallback and RecordReplayer. In case 10, iterable is replaced with EmptyList.INSTANCE when it is null before sizing, and that null fallback is unchanged.

Other obscure names in this class are left for now, such as the f51 interface. Elsewhere the sweep adds imports like RangesKt and MapsKt, but this file only needs CoroutineSingletons. A test should pin down that each suspending case still passes the suspension marker through and otherwise returns unitValue, and that case 10 still posts a list with the same number and order of elements, each ToggleItem rebuilt with the emitted flag and its existing checked value.